The ShareActivity view binder looks up its views by raw integer IDs such as 2131362436 and 2131362104, not by resource references. Those numbers are tied to one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong view, or at no view at all, and the share screen fails at runtime. The binder should look up its views by their named resource IDs, the way MusicPickerActivity already does. It should keep binding the same fields and the same click handlers.

Right now ShareActivity_ViewBinding fills videoplayer, imgWa, imgFa, imgInsta, imgMore, iv_left and txt_title by passing hard-coded integers to Utils.findRequiredView, castView and findRequiredViewAsType. For the five clickable ImageViews it also stores the view in a dedicated field (imgWaView, imgFaView and so on) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The wiring itself is fine. The problem is the identifiers. A literal like 2131362423 is only valid for one snapshot of the generated R class. Nothing guarantees that value still maps to the title TextView after the layouts change, and the compiler cannot catch a stale number. The same pattern shows up in CreationListActivity_ViewBinding and SplashActivity_ViewBinding. MusicPickerActivity_ViewBinding and ExportProgressActivity_ViewBinding already use R.id, so I'll bring the lot into line.

The fix is to import com.evvedor.slideshow.photovideomaker.R and replace each literal with its symbolic name. I need to map each number to the right resource. The string arguments ("field 'imgWa'", etc.) name the Java fields, not the layout IDs, so I can't derive names from them. I have to check the share layout instead. Probably the mapping is R.id.videoplayer, R.id.img_whatsapp, R.id.img_fb, R.id.img_insta, R.id.img_more, R.id.iv_left and R.id.txtTitle. 2131362115 is the iv_left/ivBack ID in CreationListActivity, and MusicPickerActivity's field name view2131362115 hints at the same mapping. 2131362423 is the title there as well, so txtTitle fits.

That title is the one edge case I need to watch. MusicPickerActivity binds R.id.txt_title, but for 2131362423 I'm using R.id.txtTitle, so the project probably has both IDs. I should check that the share layout, or its included toolbar, really declares txtTitle. If it doesn't, findRequiredViewAsType will throw at bind time. The same check applies to img_whatsapp and img_fb, whose names differ from the field names. Before trusting any name, I'll confirm the literal matches the value in the current R.

While I'm touching these lines, I'll also drop the explicit casts like (ImageView) and (JZVideoPlayerStandard). Butter Knife's castView and findRequiredViewAsType are generic over the Class argument and already return the right type, so the casts are redundant. The other binders get the same cleanup. I'll leave the listener storage and the unbind logic as they are. The per-view fields are still needed so unbind can clear exactly the listeners set here. Regenerating the binder through annotation processing would be the other route, but these classes are maintained by hand next to their activities. Editing them in place keeps the change small and consistent with the files already using R.id.

Beyond the files listed, any remaining binders or adapters that still pass raw integer IDs should get the same treatment, and I still need to search for them. Every referenced ID also has to exist in some layout, or the build will fail on R.id. A missing ID caught at compile time is exactly what I want.

A test should inflate the share screen, bind it, and assert that every field is non-null and of the expected type. It should then click each of the five views and confirm onViewClicked receives that view. Finally, after unbind, the fields should be null and the listeners removed. Similar smoke tests on the creation list and splash screens would catch a wrong name on those screens as well.